Several test classes need to read back what the fake backend holds for a user, but each one writes its own loop over the recorded users. MainEventsTest keeps a private `serverUser(uid)` helper that the other classes cannot reach. Tests should be able to check server-held user state without copying that lookup again, so new checks stay short and consistent.

MainEventsTest has a private serverUser(long uid). It walks backend.recorded("users"), returns the JsonObject whose "uid" matches, and throws an AssertionError naming the uid when none does. MineTest repeats the same walk inside serverDnd. The new assertions planned in MineTest (avatar frame, nickname) and in BillingTest (balance) need the same lookup. BillingTest extends AppTestBase and not MainScreenBase. So I am moving the helper into AppTestBase as a protected method, because that is where backend and signIn already live. MainEventsTest then loses its private copy and its JsonElement import, and keeps JsonObject since serverDnd and other code still use it.

One edge case: MineTest's old loop returned null when no matching user existed. Going through serverUser, that case now fails the assertion. That is stricter, and probably fine, since those tests sign the user in first. The cases to check are an unknown uid raising the error, and a user without "prefs" still yielding null.